Closing the video preview screen leaves its players running. Once playback has started and the user backs out, the JZ player stays registered as the current video and the ExoPlayer-based player is never released, so audio can keep playing and the decoder stays held. When the preview screen is destroyed, both of its players should be stopped and released.

Right now setListeners builds a ManualPlayer as a local variable, gives it the path and attaches toast-only listeners. Nothing keeps a reference to it, so it can never be torn down later. The JZVideoPlayerStandard set up in initJZ gets the same path. JZ tracks the playing instance in a static manager, and nothing in the activity clears it, so after the screen closes JZVideoPlayerManager probably still points at a player whose activity is gone. onBackPressed only calls super. To fix this, I'll promote exoPlayerManager to a field and override onDestroy. There I call exoPlayerManager.onDestroy() and JZVideoPlayer.releaseAllVideos(). Tying the cleanup to onDestroy rather than onBackPressed covers every way the screen can close, not just the back key. exoPlayerManager is assigned in setListeners, so I should check that setListeners always runs before the activity can be destroyed, or the new call could hit null.

The media activity test should pin this down. It starts JZ playback and accepts the mobile-network dialog. It then idles the looper and asserts the player is the current JZ instance. After onBackPressed and pause, stop and destroy, it asserts JZVideoPlayerManager.getCurrentJzvd() is null.